The fragments implement the file-list listener and the action-mode listener under different callback names. One screen says "open", another "selected", another "clicked", and some carry extra no-op callbacks. The shared adapters therefore cannot rely on one contract. Every screen should answer to the same small set of callbacks, and behaviour should stay as it is.

In this fragment, onFileOpen hands the file to OpenFile.open. onFileHighlighted and onFilesHighlighted are empty. onShareRequested builds a bundle with "List" and "Position" keys, and onActionMode switches on the mode code. Other fragments name the same roles differently: SongFragment uses onFileSelected and onMediaSelected, AppsFragment uses onFilesClicked and onActionModeEvent. The listener interfaces have probably drifted, so the callers have no single contract to call. I'm settling on three file callbacks and one action callback: onFileClicked, updateSelectIcon, startFileSelection and onActionOptionSelected. The raw ArrayList parameter is there to match how I'm declaring startFileSelection in FileSelectedListener. A thin adapter per fragment that maps old names to new ones would just keep the confusion around.

Only the names and signatures change here. The bodies stay the same, and the empty onFilesHighlighted goes away. Every other implementer and the adapters that call these methods still need checking so they match. A test should confirm three things for this fragment: a click still opens the file, the selection path still pushes a fragment with "List" and "Position", and each action code behaves as before.